The layout code uses alignment values from a local `filters.Alignments` holder rather than the framework's own `Alignment` companion values. This holder duplicates Compose and pulls in a dependency that need not exist. Every screen should take its alignment values straight from the framework so the holder can be retired and there is a single source of truth.

In this report screen, the half-width row builds its measure policy from `Arrangements.Start` and `Alignments.CenterVertically`, where `Alignments` comes from the `filters` package. The same pattern shows up in other screens, with `Alignments.Start`, `Alignments.Top`, `Alignments.CenterHorizontally` and `Alignments.CenterStart` used across rows, columns and boxes. The values are probably meant to match Compose's, but they live in a second place that can drift. I swap the import for `androidx.compose.ui.Alignment` and read `Alignment.Companion.getCenterVertically()`. I do not add new local aliases, because that would only move the duplication somewhere else.

The arrangement argument, the composer and the flags value 0 passed to `Arrangements.measurePolicy` stay as they are. Only the alignment source changes. The other files need the same swap, and where a file already imports `Alignment`, its `filters.Alignments` import has to go. After that, I need to check whether anything still references `filters.Alignments`. A test should confirm that the row still centres its children vertically.